Asking the shared soft-keyboard helper in the base library to show the keyboard for a field that already has focus does not reliably bring the keyboard up. Calling it for a focused text field should make the on-screen keyboard appear, so that screens relying on it can take typed input right away.

The test class in the base library already covers widgets like ClearEditText, but nothing checks that CommonUtil.showSoftKeyboard actually makes the input method show its keyboard. The helper probably asks InputMethodManager in a way that only works under certain conditions, for example by toggling or by not passing the focused view. A toggle can hide a keyboard that is already up, so the fix should use an explicit show for the given view. I have not yet checked the helper's body, so the exact cause still needs a look when I edit it.

The test pins the plain case. It creates a ClearEditText, makes it the activity's content view, requests focus, and calls the helper. It then asserts through Robolectric's InputMethodManager shadow that isSoftInputVisible is true. The view must be attached and focused first, because the input method only honours a show request for the focused, attached view. Unfocused or detached fields are not covered here.